After a PDF is created from the images screen, the viewer usually fails to open it on Android 7 and later. The URI handed over is not one another app can read, and it carries no read permission. The interstitial ads on this screen never appear. Each time the image grid is set up again, for example after storage permission is granted, the items also drift further apart. The PDF should open in the user's viewer with read access, the ads should show once loaded, and the grid spacing should stay the same however many times it is set up.

On SDK 24 and up, the PDF-view action in ImagesFragment builds its URI with Uri.parse on the file's path. That gives a scheme-less path, which a viewer in another process cannot resolve. A file: URI would not help, because from 24 on a file: URI may not leave the app. The flag setup is also wrong. It assigns intent.flags three times in a row, so only FLAG_ACTIVITY_NO_HISTORY survives and FLAG_GRANT_READ_URI_PERMISSION is lost. Fixing only the URI would therefore still leave the viewer without permission.

For the URI I'll use FileProvider.getUriForFile with the authority "com.branenex.documentscanner.provider". Below 24, Uri.fromFile stays as it is. I still need to check that a provider with that authority is declared in the manifest and that its paths XML covers the Documents/Document Scanner folder, or getUriForFile will throw. MainFragment has the same view intent and the same overwritten flags, so it gets the same treatment, including its share intent. I'm switching every flag assignment to addFlags so the grants stack. Building the intent by hand with an OR would also work, but addFlags reads as the fix it is.

Both interstitial listeners here override onAdClosed and call show() from it. An ad that has never been shown can never close, so show() is never reached. The intent is to show the ad as soon as it arrives, which means moving the logic to onAdLoaded. The isLoaded guard and the MainActivity.rated check with its reset stay inside it. I considered keeping the listener and calling show() right after loadAd, but the ad is not loaded at that point, so the callback is the right place.

For the grid, setupRecyclerView in this fragment adds a spacing ItemDecoration every time it runs. When the permission is granted it runs a second time, and the decorations pile up, each adding its own offsets on every side. The padding is set with setPadding and simply overwrites, so it is fine. The fix is to strip existing decorations before adding the new one, using a small removeItemDecorations extension in utils that loops while itemDecorationCount is above zero. A flag to skip re-adding would also work, but clearing first keeps setup idempotent. MainFragment solves the same stacking by passing true to its own setupRecyclerView.

One edge case is requireContext inside the pdf observer. The observer belongs to the view lifecycle, so the fragment should be attached when it fires. Another is that the catch path, where no PDF app is installed, must still show its alert. Only the URI construction and the flags change before startActivity, so that path is unaffected, unless getUriForFile itself throws on a misconfigured provider, which the manifest check covers.

Tests should assert that the started intent's data equals FileProvider.getUriForFile for the created PDF and that FLAG_GRANT_READ_URI_PERMISSION is set in its flags. Comparing raw paths no longer makes sense. Under Robolectric, FileProvider caches its path roots statically for the whole process, and each test has its own storage. The test host therefore has to clear the sCache field during setup, or later tests will resolve against stale roots.